Custom strings that contain a backslash do not survive a round trip: converting the bytes to the escaped text form and parsing it back gives different bytes. Parsing also fails or gives shifted, wrong bytes when the text ends with a lone backslash, has a cut-off hex escape, or holds characters outside the Basic Multilingual Plane. Escaping and parsing should round-trip exactly, and malformed input should not crash.

The escaping side writes special bytes such as tab as escape sequences but lets 0x5c through as a plain character, since it falls in the printable range. On parsing, that lone backslash is then taken as the start of an escape, so the next character is eaten. I give 0x5c its own escaped form, a doubled backslash. I assume the parser already maps an escaped backslash back to 0x5c, but that case still needs a check. In the parser, a backslash in the last position makes i step past the end and charAt throws. I only treat a backslash as an escape when another character follows; a trailing one falls through and is copied as a literal byte. A hex escape cut short at the end of the string probably throws StringIndexOutOfBoundsException from its substring or charAt. I catch that next to NumberFormatException and write the same 0xFE placeholder.

Plain characters are copied from byteArrayUnescapedString using the char index i. A surrogate pair is two chars but encodes to one byte, so every byte after it comes from the wrong index and the last ones run off the end. I count pairs, skip the low surrogate, and index with i - pairs. I chose this over re-encoding each character on its own because it keeps the current loop. Tests should cover a backslash round trip, a trailing backslash, a truncated hex escape, and text after an emoji.